The shared test helper class is named Clean, yet most of what it does is drive the device: idling the looper, settling views, tapping. The name misleads readers of every test. It should be renamed to reflect its role, so tests read clearly.

Tests across the suite import com.lantetro.Clean and between them call Clean.idle, Clean.tap, Clean.settle and Clean.store. Only store actually cleans anything, and even that name hides what it clears. In the keyboard service test I only use idle, for example Clean.idle(300) after each tap and Clean.idle(1500) to hold a long press. Read at those call sites, "Clean" suggests teardown, not advancing time. I'm renaming the class to Device, so the calls read as Device.idle, Device.tap and Device.settle. I'm also giving store a name that says what it does, clearSavedEmoji. Splitting the helper into several classes would be more churn for no clearer reading.

The rename has to reach every importer at the same time, or compilation breaks. That means the keyboard service, tutorial, DB helper, web view, keyboard setup, home and transparent activity tests, plus the helper itself. The durations and arguments stay exactly as they are, so no test's behaviour should shift. The existing assertions are the check: the whole suite should compile and pass unchanged after the rename.